MP3 recordings sometimes end early or are reported as errors even when nothing went wrong. The recorder treats an encode call that returns zero bytes as a failure, but zero is normal while LAME buffers a frame. Recording should continue, and it should finish normally.

Right now the loop calls LameInstance.getInstance().encode with each PCM buffer. It breaks as soon as bytesEncoded is not positive. LAME returns 0 whenever the input isn't enough to complete an MP3 frame, and that happens routinely with small reads. So a perfectly good recording can stop after the first short chunk. Afterwards the completion check also requires bytesEncoded > 0, so the last zero-byte encode gets reported through callback.onError with an AudioInitException instead of onFinished. Only a negative return signals a real encoder error, so I'll break on < 0 and accept >= 0 in the final check.

The bufferRead > 0 condition stays. A stop before the first read still lands in onError, and I'll fix the comment so it blames bufferRead alone. A test should drive a fake microphone through the MP3 path until the max duration. It should assert that the saved callback fires with reachedMax set and that the file holds a non-trivial amount of MP3 data.